Each time the heat map logic runs, it attaches another heat-map source to the dynamic surge result and never detaches the earlier ones. Stale sources keep emitting and piling up, so old polygons can overwrite new ones. Only the latest request should drive the result.

HeatMapLambda builds a heatMaps LiveData and calls viewModel.dynamicSurgeResult.addSource on it with an Observer. Only Resource.Success updates the result, while Loading and Error leave the previous polygons and legend in place. Nothing ever calls removeSource, so every run adds one more source. A slow earlier request that succeeds late could still replace fresh data, and the sources also leak.

I'll keep a reference to the last heatMaps source and call removeSource on it before adding the new one. The stored reference is typed LiveData<*>, so I need the LiveData import. I'm putting it in a private companion object because the lambda instance may not outlive one invocation, though I should probably check how HeatMapLambda is created. A companion is process-wide, so if several view models ever use this class they would share and remove each other's sources. That needs a look. On the first call lastHeatMaps is null, and the let skips removal. A test should run the lambda twice and check that an emission from the first source no longer changes dynamicSurgeResult, while the second source still does.